The market watch view models still call odd shorthand helpers: `.p(...)` to post events, explicit `setUserID`/`setName`/`setQuery`-style setters, and wrapper types with unclear names for observable fields. The edit screen's view model reads the sheet's query through `query`. This code should use the standard Android and Kotlin forms: `postValue` on live data, property assignment on the generated request and model classes, and the sheet's `searchQuery` property. Loading, saving, deleting and change detection must keep behaving exactly as they do now. The goal is code that is readable and consistent with the rest of the app.

Today `EditMarketWatchViewModel` signals its events with `resultEvent.p(...)` and `loadingEvent.p(...)`. It fills `DeleteHotSheetRequest`, `GetHotSheetRequest`, `UpdateHotSheetRequest` and `HotSheet` through Java-style setter calls such as `setUserID`, `setHotSheetId`, `setName`, `setQuery`, `setLimit` and `setHotsheet`. When it loads a sheet it reads `sheet?.query`, and the unsaved-changes check compares `hotsheet.query` against `searchQuery`. The `.p` name is unclear, and the setters don't read like Kotlin. The sibling view models are moving the same way: `CreateMarketWatchNameViewModel` swaps its field wrapper for `MutableLiveData`, and `MeMarketWatchViewModel` swaps its wrappers for `MutableStateFlow` and `MutableLiveData`.

My plan is to replace each `.p(...)` with `postValue(...)` and change the setter calls to property assignments. The request ID becomes `hotSheetID` and the hotsheet is assigned through `hotsheet`. The query accessor becomes `searchQuery` wherever this file touches it: the load callback, the save path and the comparison in the change check. I'm keeping `postValue` rather than switching to `value =`, because the subscribe callbacks may not run on the main thread. `postValue` also keeps the semantics of "post", which is what the old helper probably did. The event payloads stay the same: `Pair(false, "")` before a delete, `Pair(true, "Delete")` and `Pair(true, "Update")` on success, and the loading pairs around fetch and errors.

Some edge cases carry over unchanged. A null `sheetId` is still sent as an empty id. A null `user` still gives a null `userID`. A successful fetch still overwrites name, query, busy, limit and description. In the change check, a blank sheet name or an empty `mName` still returns false before anything is compared. One thing to watch is that Kotlin property names have to match the generated classes exactly. This file uses `hotSheetID` on the get request and `hotsheet` on the update request, and the create request and response in the other view model also use `hotsheet`. I still need to check each generated class to confirm these property names exist. Otherwise the build breaks and behaviour doesn't change silently.

Tests should cover a few things. Delete posts `(false, "")` and then `(true, "Delete")` on success, or `(false, true)` on the loading event on error. Fetch posts `(true, false)` first and then `(false, false)`, and it fills the fields from the response's `searchQuery`. Save sends a hotsheet with the current name, the given query and the current limit. The change check returns true when only the query differs from the loaded sheet's `searchQuery`.